Our row mappers silently swallow any exception thrown while reading result-set columns. In the quotation mappers (SnpGnTCotizacionRowMapper1, SnpGnTCotizacionRowMapper2, getImporteRowMapper1), a failed read yields a half-filled object, and callers cannot tell it from real data. This hides schema or driver problems and lets corrupt values flow into later logic. Any read failure should instead surface to the caller as a Spring DataAccessException. It should name the failing mapper and keep the original cause.

Today each mapRow in this file wraps its column reads in try/catch(Exception) with an empty catch body, then returns the object anyway. In SnpGnTCotizacionRowMapper1, IMP_COMPRA is read before GDIV_COD_DIVISA, so a failure leaves the currency unset. The Javadoc even documents this. The other two mappers return an object with IMP_VENTA or IMP_PREVISTO simply missing. A NULL amount reading as 0.0 through getDouble is a separate, expected behaviour, and I leave it alone. Only real exceptions are the problem. The same pattern appears across the other mapper classes changing alongside this one, so I handle it uniformly. In each catch I throw a DataRetrievalFailureException carrying a message that names the mapper, plus the caught exception as its cause. It is a DataAccessException subclass, so it fits the declared throws clause and the Spring template contract without any signature change.

I could drop the try/catch and let SQLException escape, but mapRow does not declare it. Translating to a DataAccessException keeps callers on Spring's exception hierarchy. I also need the import and an updated Javadoc, which should now say a failed read is rethrown and that NULL still reads as 0.0. Callers that relied on getting partial objects back probably need a look. A test should use a ResultSet whose getDouble throws, assert that DataRetrievalFailureException propagates with the original as its cause, and check that a NULL amount still maps to 0.0.